On the package buy screen, switching the product kind quickly can leave the wrong packages showing. The loads for the earlier kind keep running, and their late results can overwrite the newer ones. Only the most recently requested kind's results should ever reach the screen.

Right now getPackagesByFilter in PackageBuyViewModel collects getPackagesByFilterUseCase(productKind) with onEach and launches it in the viewModelScope. It never keeps or stops the earlier collection. If a user picks one product kind and then another, both flows stay alive and write to the same state. Whichever finishes last wins, even if it belongs to the old kind. The Loading branch clears the list and error, but that doesn't help: a stale Success can still land after the newer Loading, or even after the newer Success.

I'll keep the Job returned by launchIn in a nullable packagesJob field and cancel it before starting a new collection. That matches what SimBuyViewModel is getting for addresses, numbers and shipping rates. I prefer cancelling over tagging each result with its productKind and discarding mismatches, because cancelling also stops the network work that is no longer needed. A cancel on a job that is null or already finished does nothing. A test should fire two kinds back to back, with the first emitting late, and check that only the second kind's packages end up in state.